The stocks browser header and several other screens get their localised strings from an oddly named helper that sits under a Google ML Kit internal package. The code should call the app's own clearly named localisation function, so readers can tell what it does and the code stops depending on a third-party internal package.

The stocks header lambda builds an ExpandedHeader. Its title comes from Compose's stringResource, imported under the alias localizedString. Its description goes through b6_2.h, which lives in an ML Kit barcode internal package, and I can't tell what it does from its name. Other call sites use b6_2.h and b6_2.i for localised strings without and with format arguments, b6_2.d for Spanned text, and b6_2.e to pop or finish navigation. So this one class bundles several unrelated helpers. I'll point the description at localisedStringResource from the localisation package and leave the title alone.

I won't just switch the description to plain stringResource. The description probably contains localisation tags that this helper processes, and plain lookup would show them raw. The other uses of b6_2 (Spanned helpers, arguments, navigation) move to their own named functions at the same time. A test should check that the description renders with its tags applied, and that the title is unchanged.